In the article view model, the private helper that turns a paragraph's inline nodes into pieces for the JSON cache has a meaningless numbered name. That name says nothing about what the method does, so readers of the parsing code, and of the log line that echoes the name, cannot tell its purpose. Give it a name that describes its job, without changing behaviour.

The helper takes a list of nodes, the JSON cache array and the paragraph type. Its doc comment says it appends one piece per inline node to jsonCaches without creating paragraphs. It keeps text, strong, sup and sub, drops any other node including br, and adds nothing for an empty list. The current name, parseAndFilterHtml777, carries a numeric suffix whose meaning is unclear and hints at none of this. It is called from two places in the paragraph-parsing flow: once in the list-item branch and once in the main content branch. The second call is preceded by an L.i log that hard-codes the old name.

I'll rename it to parseAndFilterInlineHtml. The name says what the doc comment says: it parses inline HTML and filters node types. I'm leaving the signature, the throws clause and the body alone. Both call sites need the new name, and so does the log string, so that log searches match the method. Since the method is private, nothing outside this class should break. A quick project-wide search for the old name is still worth doing. Behaviour stays identical, so existing parsing tests only need to keep passing. A test that checks text, strong, sup and sub are kept and br is dropped would pin that contract down.